The quiz sync code has some redundant boolean expressions. A `cond ? true : false` ternary computes whether a server quiz is deleted, a boolean is compared against `true` when picking the primary answer, and a plain instance method call is written with a `QuizzesSync.this.` prefix. These make the logic harder to read and trigger lint warnings. The code should say the same thing more directly, with identical sync behaviour.

In the quiz sync loop, `isDeleted` is built as `(quizResp.deleted_at != null && !quizResp.deleted_at.isEmpty()) ? true : false`. The ternary adds nothing, so I can assign the condition itself. The `&&` short-circuit still guards against a null `deleted_at` before `isEmpty()` runs. In the answer-rearranging loop, `questionAnswerResponse.primary == true` behaves exactly like testing `primary` on its own. That holds if `primary` is a primitive boolean. If it is a `Boolean`, both forms unbox and would throw on null, so behaviour is unchanged either way. The call `QuizzesSync.this.createNewQuizFromServer(quizResp)` sits inside what is probably an inner or anonymous callback. An unqualified call resolves to the same outer method unless the inner class declares its own `createNewQuizFromServer`, and I still need to check that before dropping the qualifier.

The same cleanup pattern appears elsewhere in the sync code, so it makes sense to apply it in the related classes too. I am not changing any logic here, including the rule that only the first primary answer takes slot 0. A test should confirm that a quiz with an empty or null `deleted_at` is not treated as deleted, and that the first primary answer still ends up at index 0.